In the parent circle feed, tapping the body text or the expand/collapse control of a post's expandable text reports the wrong post. The callback carries the position of whichever row was bound most recently, not the row the user tapped. This breaks content-click handling, such as opening the right post or tracking its expand state. Each expandable text view should report clicks for the post it actually shows, and it should not keep an old row's callback alive after that row is gone.

Right now ExpandableTextView keeps its click callback in a public static field, sOnExpandableClickListener, and sets it through a static setter. onClick calls it with mIsCollapse on every click, including clicks on mTvText, which are routed there only so the callback fires. In ParentCircleListAdapter.initContent, each bind calls the static setter with a lambda that captures that row's position. So the last bound row overwrites the listener for every instance, and a tap on any visible post sends that last position to mPostLayoutListener.onContentClick. The static field also holds that lambda, and with it the adapter, until it is replaced. I could try to work around this in the adapter, for example by looking up the tapped view's adapter position inside one shared listener. That keeps the global state and the retention problem, so I'd rather make the listener per instance: an instance field mOnExpandableClickListener and a non-static setter.

Because the setter stops being static, every caller has to move to calling it on an instance. The adapter should call holder.mEtvContentText.setOnExpandableClickListener on each bind, so a recycled holder picks up its new position. Other callers of the static form probably exist and still need a search. The null check in onClick stays, so a view with no listener still ignores clicks quietly. A test should bind two rows, click the text in the first, and check that onContentClick gets that row's position along with the current collapse state.